The Gson instances kept by several fragments have misleading names: helper, pageHelper, videoLoader and imageLoader. These read like an image loader or a pagination helper, not a JSON parser. Readers of the load callbacks can't tell what they're calling. Name them consistently so the parsing role is obvious.

Today the special-three load callback parses the response through NewsSpecialThreeFragment.getHelper(fragment), which returns a Gson field called helper. The other fragments do the same under different names. HomeFragment uses pageHelper, VideosFragment uses videoLoader, and FindFragment uses imageLoader. Each one is only ever used for fromJson in its callbacks, so the names are wrong. imageLoader and pageHelper are especially misleading, because they suggest Glide or pagination. I'm renaming every field and accessor to gson and getGson. One uniform name matches the type and makes the callbacks read the same everywhere. I'm not folding them into a single shared Gson, because that would change lifetimes: FindFragment and HomeFragment keep theirs across view rebuilds, while VideosFragment and NewsSpecialThreeFragment recreate theirs in onCreateView.

This is a pure rename, so behaviour stays the same. The non-200 branch still leaves the bean and adapter untouched. Every caller has to move in the same step: this callback, VideosRequestCallback, BannerLoadCallback, HomeNewsCallback and FindFlashCallback. Comments that mention "loader" or "PageHelper" should be updated too. Since the fields are public, I'll still check the rest of the project for any other references to the old names. A compile plus the existing parsing paths should be enough to confirm nothing broke.